The settings icon is drawn through helpers with unclear names, `j0.m2_2.a`, tinted by field `q` of an equally unclear type. Nobody can tell which component or which theme colour is used. It should use the named Material 3 icon and colour scheme calls, and look the same as today.

Right now `SettingsIcon` builds a settings vector and passes it with the label "Settings" to `j0.m2_2.a`. The tint is field `q` of whatever `composer2.consume(j0.m1_2.a)` returns, cast to `j0.l1_2`. The other files being converted here use the same calls. `j0.m2_2.a` becomes `IconKt.Icon`. `j0.m1_2.a` is consumed as `ColorSchemeKt.LocalColorScheme` and cast to `ColorScheme`. Field `q` maps to `onSurface`, which matches how `q` becomes `onSurface` in the card title text. So I make the same swap here and add the imports.

I keep the argument order exactly as it is: the vector, "Settings", a null modifier, the colour, the composer, then 48 and 4. The only thing that changes is which named symbol gets called, so nothing about layout or skipping should shift. A check should confirm that the icon still carries the content description "Settings". It should also confirm that the tint equals the theme's onSurface colour in both light and dark schemes.